Two gaps in the channel SDK bridge. When the channel SDK reports an exit, the game finishes without ever hearing about it, so Unity cannot react. Messages passed to showDialog are silently dropped. Unity should be told about the exit, and the message should appear to the player.

Today the exit branch of the OneSDK callback in ChannelSDKEntry destroys the float button, if the channel supports that, and then calls finish(). It never informs mEntryListener, so the Unity side gets no word before the activity goes away. The fix is to call mEntryListener.onExitSDK with the JSON payload. That call has to come before finish(), so Unity hears about the exit while the activity is still alive. I should check that the listener interface really declares onExitSDK and that every implementation handles it. showDialog currently has an empty body.

I'll make showDialog build a plain AlertDialog that shows the message with an OK button. SDK callbacks may arrive off the main thread, so I post the work through mainActivity.runOnUiThread rather than showing the dialog directly. That also means the parameter has to be effectively final so the Runnable can capture it.

Tests should check two things. After pay, the latest AlertDialog's message contains the product id. In the exit path, Unity is notified before finish() runs.